After the activity is paused and resumed, the banner ad stops refreshing unless it happened to be expanded (taller than 200 px) at the moment of resume. Normal-size banners just freeze. When the ad falls back to AdMob, a stale reference to the old ad web view lingers and can affect later resume and back-key handling. Web views are also never released: neither the one used to read the default user agent nor the ad's. Saved instance state also skips the framework's own handling. Ads should keep refreshing across pause and resume, and web views should be released properly.

Today onPause cancels and purges mTimer. The comment there says only loadAdLayout creates a new timer. But onResume calls loadAdLayout only when mWebView exists and its height is above 200. So a normal 50 dp banner (150 px at density 3.0) never gets its refresh timer back after a pause. I want onResume to reload whenever an ad web view is present. That restarts the timer and still brings an expanded ad back to its small height. I considered recreating the timer on its own in onResume, but loadAdLayout is the single place that builds it, so reusing that path keeps one source of truth. The comments in onPause and in the back-key handler that mention the old 200 px rule for onResume need updating to match.

Widening the onResume check makes it matter whether mWebView really means "a DFP web view is on screen". In the branch where neither HTML nor JSON comes back and we fall back to an AdMob banner, mWebView still points at the previous web view. Resume would then rebuild the DFP layout over the AdMob one, and the back-key handler could react to a stale view's height. So I clear mWebView there. In the teardown path that also releases mAdViewGroup, I destroy the web view and null it. That needs checking against onResume: it has to be a path after which resume does not expect the web view to survive.

There are two smaller leaks as well. The temporary WebView created only to read the user agent string is never destroyed, so I destroy it right after reading the string. onSaveInstanceState overrides without calling super, which drops the framework's saved view state, so it should call super before setting mOnSaveInstanceStateCalled. A test should pause and resume with a small banner and check that a timer exists again. It should check that after an AdMob fallback, resume does not call loadAdLayout. It should also check that an expanded ad is still reloaded on resume.